Every view access through the `binding` field in `PaymentRecordDetailFragment` repeats an explicit cast to `PaymentDetailLayoutBinding`, even though the fragment already declares that binding type as its generic parameter. The same pattern runs through other screens, such as the video detail, task center and payment record screens. The casts add noise, hide the real intent of simple `setText` calls and make the code harder to read. Views should be reached directly through `binding` with no behaviour change.

Right now `PaymentRecordDetailFragment` declares `BaseMvpFragment<PaymentDetailLayoutBinding, ...>`. Even so, the entity binding and `initView` wrap every access as `((PaymentDetailLayoutBinding) binding).tvX`. Given the generic parameter, the base class's `binding` field is probably already typed as the generic binding, which would make these casts redundant. If that holds, dropping them is purely cosmetic. The logic stays the same. The method still returns early on a null entity and uses `tab == 0` to choose between `entity.name` and `reporter_authentication_cost`. `pay_channel == 1` still picks `ali_payment` over `wx_payment`, and the title and first label still switch on `tab`.

I'm removing the casts at each use site. I'm not adding a local typed variable or a getter helper, because those would only move the noise around if the field type already carries the information. Before doing this I still need to confirm that `BaseMvpFragment` and `BaseMvpActivity` expose `binding` with the generic type and not as a raw `ViewDataBinding`. If the field is not generically typed, the build breaks. The same cleanup has to be applied consistently to `PaymentRecordFragment`, `VideoDetailActivity`, `TaskCenterActivity` and the other screens that use this pattern. Since nothing about runtime behaviour changes, a successful compile is the main check. A UI test could confirm that the detail screen still shows the amount, date, order id and the correct channel string for `pay_channel` 1 compared with any other value.